The image load callback imports TemplateViewHolder under the alias PlaceholderViewHolder, and its doc comment and casts use that alias. The class has no such name anywhere else, so readers searching for the holder or its binding hit a dead end. The file should refer to the holder by its real name everywhere. Behaviour must stay the same.

Right now `ImageLoadStateCallback` imports `app.gallery.TemplateViewHolder` as `PlaceholderViewHolder`. In the `else` branch of both load outcomes it casts `owner` to that alias and toggles `progressBar` and `errorIcon` on its binding. The KDoc also says that any layer other than 2 and 3 is cast to `PlaceholderViewHolder`. Because of the alias, searching for usages of `TemplateViewHolder` lands in this file under a different word. A reader has to notice the `as` in the import to understand which holder is meant.

I'm dropping the alias and naming `TemplateViewHolder` directly in the import, both casts and the KDoc. The alternative would be to rename the class itself to match the alias, but that ripples through every other user. The real name is the one the rest of the project probably uses.

The cast target is the same type, so layer dispatch and the `ClassCastException` contract stay as they were. Other files may still use the alias and need a look. A test only needs to confirm the fallback layer still updates `progressBar` and `errorIcon` on a `TemplateViewHolder` owner.